In isInsideRoot, the local variable that holds the checked file's canonical path is named `racine` ("root"). Next to `racineStockage`, the real storage root, this misleads anyone reading the comparison. The naming should say what each value is, and the method should behave exactly as it does now.

Today isInsideRoot puts `pFile.getCanonicalPath()` into a variable called `racine`. The comment above it already says "On recupere le path du fichier", so it is the file's path, not a root. The final check then reads as one root being compared to another, when it actually tests whether the file's path plus `File.separator`, lowercased, starts with `racineStockage.getPath()` plus the separator, lowercased. I'll rename the local to `chemin`, which matches the comment and the naming used elsewhere for paths. I won't touch `racineStockage`, which is correctly named. It's the same kind of small clarity rename I'm doing in the other files, such as `expression` to `extension`.

This is only a rename, so nothing else in the method changes. That includes the IOException branch that logs `messages[1]` and returns false, and the separator-plus-lowercase comparison. I still need to check the code between the try block and the final comparison so that no use of the old name is left behind. Tests should confirm the behavior stays the same. The root itself and a file under it should return true. A sibling folder whose name merely starts with the root's name should return false, because of the appended separator. Differences in letter case alone should still match.